The parent task editor's view model is out of step with the rest of the editor feature. The state it builds still uses the old field names for the child summary, the balances, the manual form, the smart templates and the recent task rows. It also calls the settlement calculator and fills the child profile with older parameter names. As a result, the new editor tab cannot bind to it and the module probably does not build. The mapping should line up with the current names. What the tab shows and when publishing is allowed must stay exactly as it is.

Today the view model's state-building function fills ParentTaskEditorUiState with names like creationModeHint, selectedChildId, childOptions, currentChildGuaranteeLabel, manualExpectedPayoutLabel, manualCanPublish, publishLimitMessage, taskLibraryHint and settlementRuleHint. The nested ChildOptionUiState, SmartTemplateUiState and ParentEditorRecentTaskUiState are filled the same way, with name, categoryLabel, selected, taskId and summaryLabel. Two other places use older names as well. The payout helper and the template mapping pass rewardRate to FinanceEngine.calculateTaskSettlement. The profile builder passes recentTaskCount, recentActiveDays, recentCompletionRate and preferredCategory.

The editor screen I am writing reads uiState.children, currentChildId, child.title, childName, childCode, childAgeText, availableCoinsText, reservedCoinsText and pendingCoinsText. So the state classes probably now use a "what it is" vocabulary: Text for display strings, Raw for the number behind them, and is for booleans. The approval view model changes in the same way: its settlement call now passes rate and completedCheckins. That tells me the FinanceEngine parameters were renamed too. The profile fields probably gained a 7Days suffix to make the time window explicit; I should check that against the model's declaration. Until the call sites here follow these names, this file will not compile.

I could keep the old names in the state classes and have the screen read those instead. But the screen and the approval side already use the new vocabulary, and mixing the two styles across sibling state classes would make later mapping mistakes easy. Adding deprecated aliases would double the surface for no gain, since nothing outside the presentation layer reads these fields. So I rename at the call sites and leave every value expression untouched. toCoins on the same balances, the same age fallback text, the same two hint strings, the same FREE-plan condition for the limit message, take(8) for recent tasks, and the same canCancel and canEnd status checks all stay as they are. Only the labels on the left change.

A few details need care. The comment above the returned state names the publish flag, so it must switch to canPublishManualTask, or it will point at nothing. Its meaning stays the same: only a non-blank trimmed title and the slot limit are checked, and the numeric fields are validated at publish time. The selected-template count keeps its name, but the flag beside it becomes canPublishSelectedSmart. It still requires a non-empty selection and remaining slots. The raw balance becomes availableCoinsRaw. I need to confirm that whatever compares the deposit input against it reads the new name. For the named arguments to FinanceEngine, I keep completionRate at 1.0 in both editor call sites. A wrong parameter name would fail to compile, but a swapped value would not, so I'll check those by eye.

Elsewhere, the UI state data classes, FinanceEngine's signature and the profile model have to carry the new names. Every other caller of calculateTaskSettlement needs the rate and completedCheckins names too. Existing view model tests that assert on the old field names will need updating.

A mapping test should fix the behaviour rather than just the names. With a blank title, canPublishManualTask is false. With a title but no free slots, it is also false. challengeLimitHint appears only on the FREE plan when slots are exhausted, and is null otherwise. Each template's expectedPayoutText equals the settlement payout at full completion, and isSelected follows the selected id set. The recent rows should cap at eight, with metaText combining the category title and the day count.